In IConfig, getAllSettings declares a local DatabaseHelper named db that shadows the db field, so readers have to stop and work out which db is meant. The doc comment even points this out. The same throwaway local shows up in the database setup method, and setImageSize declares its layout params on one line and assigns them on a later one. Tidy these spots so the code says plainly what it does, with no change in behaviour.

Right now getAllSettings checks the db field for null. If it is null, it creates a local DatabaseHelper that is also called db and passes it to DatabaseManager.initializeInstance. After that it assigns DBController.getInstance() to the field. Because the local and the field share a name, the code is hard to read, and the comment only describes the shadowing instead of removing it. I could rename the local, but it is used once, so I will pass new DatabaseHelper(context) straight into initializeInstance and drop the local. I'll also cut the shadowing sentence from the comment and keep the note that the field is null on the first call. The method that calls createDatabase in a try-with-resources and then initializes the manager has the same single-use local, and I'll inline it the same way. In setImageSize I'll merge the declaration and the assignment of layoutParams into one line.

The order of calls stays exactly the same: the manager is still initialized before DBController.getInstance, and the try-with-resources helper is still closed before the new helper is created. The null check on the field also behaves as before. Since nothing should change at runtime, the existing tests for settings loading and database setup should still pass without changes. A small check that getAllSettings runs on a fresh instance without throwing would confirm the initialization order still holds.